The static field in GameMidlet that holds the local player's own avatar is called `table`. That name is misleading: code that reads the player's money through `table.spriteId` or prints its name through `table.label` looks like it is touching a card table. The field should be named for what it is, so that money, name and position reads make sense everywhere.

In this handler, when the server's user list contains our own id, it updates GameMidlet.player's level and score and copies the score into GameMidlet.table.spriteId. A later branch prints "name: " plus GameMidlet.table.label. MessageDispatcher builds that object as "me", filling mapId, label and spriteId from the player, so `table` really is the local avatar. The name probably invites confusion with the real table state this handler also deals with, such as tableId and roomId checks. I am renaming the reference to myPlayer and leaving the logic alone. Both sites here change to myPlayer.spriteId and myPlayer.label.

The rename has to reach every other reader of the field. That includes the shop and buy actions, the inventory and shop panels, FarmScreen, RoomScreen, PacketHandler3 and AtmTest, and probably more. In the same pass, the stats Layout fields get meaningful names too (health, level). After the rename, nothing should still refer to GameMidlet.table. AtmTest should keep asserting that the money lands in myPlayer.spriteId after a top-up.